The match-record model classes use an inconsistent style for boolean flags. Goals, substitutions and incidents expose `local`/`visitor`, while other checks use function calls like `isCaptain()` or `isOK()`. The flags should read uniformly as `is…` properties, so callers and Kotlin code look consistent and predictable.

In MatchRecord, the goal and substitution loops work out whether the player's team is the local one and write the result with `g.local` and `s.local`. Later, the incident pass reads `inc.isLocal` but sets `inc.visitor = true` for the rest. So the same concept has two spellings in one function. Other parts of the project are moving booleans to `is`-prefixed properties. `isOK`, `isCaptain` and `isGoalkeeper` become properties, substitutions are filtered on `it.isLocal`, and MatchRecordIncident gains a secondary constructor that takes `isLocal`. The fields on Goal, Substitution and the incident must be renamed to `isLocal`/`isVisitor` to match.

Here that only means renaming the three assignments. The logic that decides local versus visitor does not change. The null-safe `findLast` comparison with `localId` still yields false when no player matches. I should check the other writers and readers of these fields, including any JSON mapping that depended on the old names. A test should pin down that goals and substitutions get the expected local flag, and that non-local incidents end up flagged as visitor.